When editing an existing resume, picking another work type replaces the loaded types instead of adding to them. Also, if loading the resume fails offline, the loading indicator never stops. The pick should append to both the shown names and the submitted ids, and a failed load should clear the loading state.

In the resume edit screen, the load callback fills the select_work text from info.getWorktypeText() and keeps workId from info.getWorktype(), so submitting without a new pick sends the loaded ids. But selectWork is left as it was, probably null. The pick handler most likely checks selectWork to decide whether to append or start fresh, so the first new pick wipes out the loaded types. I'll set selectWork from getWorktypeText() next to workId so names and ids stay in step. The posting screen has the same flaw and gets the same fix with getWorktypename(). In onLoadFailComplete I'll call showLoading(false, "") before dismissing the dialog, because a failed fetch dismisses shapeLoadingDialog and shows the error tip but leaves the loading state on.

Tests should open an edit form with "泥瓦工,木工" loaded and pick a third type. They should then assert that the text becomes "泥瓦工,木工,电工" and that the submitted worktype is "3,1,4". They should also shut the server down, open the form, and wait until loading is false.